Several screen tests check the same behaviour twice. The doctor-info tests follow booking all the way into the appointment form and assert its prefilled fields. The form's own tests should cover that, so each failure points at the screen that actually broke and duplicated checks stop drifting apart.

Right now `bookOpensBookingFormWithDoctor` opens doctor DR03 and clicks `appointment`. It checks that `QuickAppointmentActivity` is started with DR03 in the `intentdoctor` extra. It then builds that form and asserts its doctor name, hospital and department texts (李娜, 深圳第二人民医院, 骨科). That second half tests the form's prefill, which belongs in `QuickAppointmentActivityTest`. I'm dropping the whole test rather than keeping a thinned one. Before I do, I still need to confirm two things: that the form tests build their intent the same way the doctor screen does, and that they assert those fields. Otherwise the doctor-to-form handoff loses coverage. Once the test is gone, imports such as `QuickAppointmentActivity` and `DoctorInfoEntity` in this file are probably unused and should go if so.

The same cleanup runs through the other tests. The upload-then-delete case in `UpLoadViewTest` wires its own delete callback. I'm replacing it with a form-level test that goes through the real trash button, the 确定 confirmation and the 删除成功 toast. The album-picking steps become one shared helper, used by both the submit test and the new test. The unused `clickRow` helper and the stale imports get removed. The new test should pin down three things: the object is gone from storage, `tempSelectBitmap` is back to a single entry, and that entry's image id is "-1".